The Pane popup has a misleading API. The pair of values it stores and exposes as a "highlight" start and end is really the screen point that the speech-bubble pointer's tip aims at: an x and a y. Callers such as the popup builder, the navigation view's location popup and the map screen already pass x and y, so the current naming confuses anyone reading either side. The pane's state and its public setter should be named for what they are, the pointer tip's coordinates. Drawing behaviour must stay exactly as it is.

Pane keeps two ints, highlightStart and highlightEnd, which the constructor sets to -1. setHighlight(start, end) assigns them. In painting, the pointer is drawn only when neither value is -1 and highlightEnd is greater than getBottom(). The triangle is filled from (highlightStart, highlightEnd) to two points on the bottom edge. The outline rings are then drawn as line segments from highlightStart + i, highlightEnd - i. So "start" is only ever used as an x coordinate and "end" as a y coordinate. The names suggest a range, which is wrong. Callers already know better: buildPopup passes x and y, the navigation view passes point2.x + 3 and point2.y - 3, and MapScreen passes its highlightX and highlightY.

I am going to rename the fields to pointerX and pointerY and the setter to setPointer(x, y). I will also fix the comment before the pointer check so it talks about pointer coordinates. I considered keeping setHighlight as a deprecated alias. But the setter is a plain public method with only a handful of call sites in the project, so a clean rename is simpler than keeping two names. Every caller must move to the new name in the same change: LayoutMetrics.buildPopup, NavigationView's popup painting, and MapScreen. I should also search for any other users of setHighlight before finishing.

The -1 sentinel stays the same for both fields, and the check that the y coordinate is below getBottom() stays too. A test should pin down the existing behaviour. A fresh pane draws no pointer. A pane whose pointer y is at or above getBottom() draws none either. Once both coordinates are set and y is past the bottom, the triangle's tip lands exactly at the given (x, y), with the outline segments stepping +i in x and -i in y.